The three-argument `inflate` on the data binding classes (SelectSyroRexProductBinding and others) drops the app's default binding component and inflates with null instead. Bindings created this way should use the configured default component, as the two-argument and four-argument paths presumably intend.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()`, ignores what it returns, and then calls the four-argument overload with `null` as the component. The comment even says the result is unused. So any default component set through DataBindingUtil never reaches bindings built through this convenience method. Binding adapters that depend on that component probably misbehave or fail for these layouts. The fix is to pass the return value of `getDefaultComponent()` straight into the overload. I am not adding a separate null check. If no default is set, the value is probably null anyway, which matches how things behave today.

The same wrong pattern appears in ItemFaqBinding, ItemSpaceBinding, GoodsImageBinding, EmailSignUpBinding and many other binding classes, so I am fixing every one of them the same way. Other entry points, such as `bind`, may do the same thing and still need a look. A test should set a default component, call the three-argument `inflate`, and check that the component reaches the four-argument overload.